The serializer descriptor type is spelled `or8` across the codebase, which is unclear. It shows up in field declarations, in `d()` return types, in local variables in the encode and decode paths, and in `DescriptorBuilder.element` parameters. Readers of serializers like `DeleteImpactCountsSerializer` cannot tell what that type is without digging. The type should be referred to everywhere by the readable name `SerialDescriptor`, and serialization behaviour should not change.

In this serializer, the static `descriptor` field is typed `or8`. So is the local copy taken in `b` before calling `encoder.c(descriptor)`, the local copy in `c` before `decoder.c(descriptor)`, and the return type of `d()`. The name says nothing about what the type is: a descriptor holding element names and indices 0 to 9. I could add a comment at each use or give each field a clearer variable name. That leaves the type itself opaque, and it would have to be repeated in every serializer. Using `SerialDescriptor` as the type name fixes it once. It also matches `KSerializer`, which already has a readable name.

This is a type rename only. `d()` must return the type that `np3` and `KSerializer` declare, or a subtype of it, so every implementor has to move together. That includes `ULongSerializer`, `FloatSerializer`, the other generated serializers, the cast in `OcrLlmAvailabilityModel`, `PrimitiveDescriptor`'s extends list, and `DescriptorBuilder.element`. The interface declaration itself still needs a look. A leftover `or8` reference anywhere will fail to compile, so a clean full build is the main check. A round-trip test of `GetAdminBookDeleteImpact200ResponseCounts` should confirm that encoding and decoding still produce identical output.